The hotel review form cannot be used end to end. A signed-in user who opens it from a hotel's reviews screen and presses send should first see the server's field errors, such as "Укажите дату поездки" and "Укажите, с кем вы отдыхали". After picking a trip date and a travel group ("Пара", for example) the matching error should disappear. Pressing send again should deliver the review to the server with the name, text, date, group and the three ratings in order: location, service and food. Today the form's wiring to its presenter and views does not line up, so reviews cannot be submitted.

The dialog wires its views to the presenter using names that no longer match either side. It calls presenter.setListener, sendReviewNameChanged, sendReviewTextChanged, sendRateLocation, sendRateTransfer and sendOffersRate. The presenter probably exposes a listener property and setters named setName, setText, setLocationRating, setServiceRating and setFoodRating, so I need to confirm that against its source. The "Transfer" and "Offers" names also no longer describe the sliders: per the binding, the second and third are the service and food sliders. The select fields are reset with clearError, but the input component provides resetError. The most visible fault is in onClick, which matches on R.id.sendButton. The send button's real layout id is btn_review_add, which surfaces as btnReviewAdd in the binding. Even when everything else resolves, a tap on send never reaches the branch that clears the captcha token, hides the keyboard and submits.

I keep the dialog's own readable names (sendButton, scrollView, dateField, firstRatingSeekBar and so on) rather than rewriting every reference to the generated binding names. These become read-only aliases over DialogReviewAddBinding. A slider helper reports only user-driven progress, because programmatic changes must not be pushed back into the presenter as ratings. The onClick comparison has to use the real id, since an alias changes nothing about what v.id returns. Renaming the layout id would break other references and the binding field name, so I leave it alone.

A test should sign in and open the form for a hotel, then fill in the name and text and press btnReviewAdd. It should assert both field error texts. Next it should pick the date from the picker and "Пара" from the tourists dialog, then check that the group field shows "Пара". It should press send again and confirm that the server stores a review by that author for the right hotel_id.